The rule list and area list controls compare getSelectionMode() against Swing's ListSelectionModel constants to tell a sort restore from a refresh restore. That misuses real selection-mode values as signals, which is confusing and fragile. The two restore situations should be told apart by their own clear meaning, with selection behaviour left unchanged.

The selection listener in JRuleListControl currently decides whether to forward a selection to mainControl by checking getSelectionMode() against ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. When the mode equals that value, the forward is skipped, but only while rules is non-null. The refresh flag handed to setSelectedRules is whether the mode equals SINGLE_INTERVAL_SELECTION. So these Swing constants are really standing in for "restoring after sort" and "restoring after refresh". That is hard to read, and it collides with the actual meaning of a list selection mode. I want to compare against named restore constants in JListControl, SELECTION_RESTORE_SORT and SELECTION_RESTORE_REFRESH, so the intent is explicit.

JAreaListControl uses the same pattern in its early return and in its setSelectedAreas call, so it has to change in the same way. Because of the operator precedence, the rules == null branch must still force the call. A test should check three things: a sort restore suppresses the forward, a refresh restore passes refresh as true, and a null selection still reaches mainControl.